The download-status button code in the ad SDK looks up its labels through ResourceUtils.getString3, a numbered variant whose name says nothing about how it differs from the plain getString. Other callers do the same: icon and progress download blocks, the double-column and search ad delegates, accessibility helpers, and search tab titles. A dimension lookup also goes through a numbered getDimension2. These numbered lookups should go away in favour of the plain, well-named resource accessors, so callers stop depending on unclear duplicates. The labels users see, such as continue, waiting, open detail, reinstall and install now, must stay the same.

In the notify view binding, the status switch picks a label for each download state. States 9 and 13 mean continue, 7 and 15 mean waiting, and 6 means redownload. State 3 shows open-detail or open-now, depending on whether the item's deepLink status equals 1. State 0 uses config.installText when it is non-empty and otherwise the install-now string. State 2 means installing and state 5 means reinstall. Every fallback string comes from ResourceUtils.getString3 with an R.string id. The branching is fine. What I want to change is the accessor: getString3 is a numbered sibling of getString, and its name gives no reason for it to exist.

I could keep getString3 as a thin alias that forwards to getString. That would leave the confusing name in place and let new code keep picking it up. Moving every caller to getString is cleaner. It also lets me do the same for getDimension2 in DoubleColumnAdDelegate, changing it to getDimension. I expect to retire the numbered variants afterwards. Before deleting them I still need to check that no other code calls them, and I should compare their bodies with the plain versions in case one of them does extra work, such as a null-context guard or reading from a different resource source. If getString3 really does behave differently, the swap is not purely mechanical, and I need to settle that first.

The callers are spread across many classes. They include IconDownloadBlock, ProgressDownloadBlock, UgcSdkTextColorProgressBar, NewAggregationBottomAdView, ImmersiveAdListener, SearchDoubleAdDelegate, DoubleColumnAdDelegate, AccessibilityUtils and VideoSearchFactory, plus probably others. Each one is a direct one-for-one replacement. The branch logic, the visibility changes and the custom-label checks (buttonLabel, installText, versionName length above 7) all stay exactly as they are.

A test should go through each status code in the binding and check that the label matches the expected resource string. It should cover both sides of the deepLink status check and both the empty and non-empty installText cases. It should also check that the double-column tag padding still comes from the same dimension resource.